The app never asks users for an in-app review. Once the main screen appears, it should request a Play review, but only for users who have five or more recipes. That way engaged users are prompted at a sensible moment and newcomers are left alone. Devices without the Play Store must not break.

InAppReviewRequest already holds the context and RecipeViewModel and has the review logic in k. But it extends h_2, whose contract (F, g, k) is unclear, so it cannot easily be handed to MainScreen's LaunchedEffect as its block. F does not run k on the object itself. It builds a fresh copy through g with the same context and view model, then runs k on that copy. I keep that shape and move the class onto coroutines.SuspendBlock, which probably declares create and invokeSuspend. So g becomes create, k becomes invokeSuspend, and the class comment follows. The alternative is writing a new Kotlin lambda and leaving this class unused, which would duplicate its logic.

MainScreen then needs LocalContext and a LaunchedEffect(Unit) that passes a null continuation. The Play review service, connection and logger classes also have to exist. A test should pin down that F runs invokeSuspend on a fresh copy made through create, not on the original. It should also check that fewer than five recipes gives no prompt, and that with no Play Store the request fails at once.